The service behavior classes, such as the stop-production spare parts flow, expose fixed settings like titles, hint text, order ids, type codes and on/off flags through Java-style getter methods (getX(), isX()). From Kotlin this reads clumsily, and it mixes conventions across the behavior hierarchy. These values should be read-only Kotlin properties instead, with every behavior and every caller moved over together. Each value must stay exactly as it is, because several are sent to the backend as request fields. The result should be more idiomatic code that is easier to read, with no change in behavior.

Right now StopProduceMachineBehavior overrides a long run of getter functions from CommonPartBehavior and ServiceBehavior. Most return constants. getDescription() returns "17", getOrderId(), getTabName() and getIconUrl2() all return "32", getStepSize() returns a drawable id, and the is* flags return fixed booleans. The class also calls its own getters. getDescription() feeds the stock request, recommendType in the classify and product requests, and searchKey in the serial request. getOrderId() feeds the classify and serial requests. getIconUrl2() overwrites type in createServerOrder. The cause is in the interface: ServiceBehavior declares these as functions with default bodies, so every implementation has to follow that shape. I want them to be Kotlin val properties. That means changing the interface first and then each implementation and call site.

I'll write every override as a val with a custom get() rather than a val with an initializer, even where the value is a literal. Two cases need this. headerView inflates a fresh view on each access, and each view gets its own click listener. With a backing field, every caller would share one inflated view. buttonText reads BaseConstant.Config.URL_H5 when it is evaluated, so a stored value would freeze whatever the config held at construction time. The class is also @Parcelize, and fields in the body would not be parceled. Using get() everywhere avoids all of this and keeps the existing "compute on each read" behavior.

Naming needs some care. A Kotlin property called isOfflineAllowed keeps isOfflineAllowed() as its JVM getter, and description still compiles to getDescription(). Probably any Java callers keep working unchanged, but that still needs a look. The exception is getChooseTitle(): here it becomes the sourceTag property. FenveNiaBehavior already had getSourceTag() returning the same kind of label. I need to check in the interface or the base class that these really are the same member, and find anything that still calls getChooseTitle().

This class also has several values that must not drift. "17" is used in four places, and routing all of them through the description property keeps them tied together. "32" feeds orderId, tabName and iconUrl2 separately, so a change to one must not affect the others. The searchKeys list keeps its 1, 2, 4, 3 order. Methods that do real work stay as functions: buildCancelRequest, createServerOrder, openIntroduction, and the repository query methods. Some interface members, such as getNoticeText and getTitle, also remain functions for now.

Beyond this file, the ServiceBehavior interface, CommonPartBehavior and the other behaviors need the same treatment. That includes InstallServiceBehavior and FenveNiaBehavior. Every Kotlin call site written as getX() or isX() has to switch to property syntax, because Kotlin won't resolve the function form against a property. The interface also renames doOnItemChooseButtonClick to selectSerial, so any overrides and callers of that need updating. I should also confirm that nothing relied on the old names through reflection or string lookups.

A test should confirm the values reach the requests. The stock, classify, serial and product requests should carry "17" where they did before, and the classify and serial requests should carry orderId "32". createServerOrder should replace type with "32" and keep the caller's other fields. headerView should return a distinct instance on each read. The flag properties should match their previous return values, and sourceTag should return "选择备品".